TopRightPopupNew no longer builds. It imports PopupBeanProvider from a package the interface no longer lives in, and its item click listener cannot simply be left unset or attached after the popup is created. The popup should compile again and accept an optional click callback.

The class is generic over T : PopupBeanProvider but imports that interface from `model`. The Java popup that shares it is switching its imports from `popbean` to `popup`, which suggests `popup` is the one home for PopupBeanProvider and PopupItem. I'll point this file at `popup.PopupBeanProvider` too. I won't add an alias or a copy in `model`, because two copies of the interface would make bean types quietly incompatible between popups. Other users of the old package probably need the same fix, so I'll search for them.

`itemClickListener` is a `val` with no initializer. Kotlin rejects that unless every constructor assigns it, and it also means a caller can never attach a listener later. Making it a nullable `var` that starts as null covers both cases. Code that uses it probably already goes through `?.`, but I need to confirm that.

A test should check two things. Tapping an item with no listener set does nothing and doesn't crash. With a listener attached after construction, a tap delivers the position and the typed T entry.